In Acceuill, the calling and dialog code carries dead weight. `dialoger` builds an `AlertDialog.Builder` and throws it away, and `appeler` copies the phone number into a pointless local. Remove this clutter so the call flow reads plainly, without changing what the user sees or dials.

Right now `dialoger` begins with a bare `new AlertDialog.Builder(this)` whose result goes nowhere. The real builder, `alt_bld`, is created just below it, after a comment, and configured from there, so the first one is just an allocated and discarded object. In `appeler`, `tel` is copied into `toDial` and used only once, in the `ACTION_CALL` intent's `tel:` URI. Neither line changes behaviour. They make a reader wonder whether something was meant to happen.

I'll delete the stray builder and pass `tel` straight into `Uri.parse`. The SIM-state check and the rest of the dialog setup stay as they are. The Hopital activity has the same `toDial` alias, and Main and Main1 have similar leftovers, so those get tidied in the same pass. There's no new behaviour to test. The check is that the confirmation dialog still appears with its message, and that OK still places a call to the same number.